The table-parsing helper in ShowInfoPagesTest recompiles the same two regular expressions each time it scans a row and each cell. Every page check runs through it, so this is wasted work. The patterns should be compiled once and reused, with no change to how rows, colspans or rowspans are read.

The `rows` helper takes the first table carrying the given class, splits it on `<tr`, and matches each cell with a pattern for `<th>`/`<td>`. Inside the cell loop it compiles a second pattern to read `colspan='N'`, then adds the cell text N times. It also carries a cell marked `rowspan='2'` into the next row. Both `Pattern.compile` calls are inside loops, so the cell pattern is rebuilt per row and the colspan pattern per cell. The expressions never change, so this is pure repetition.

I'm moving both into static final fields on the class, `CELL` and `COLSPAN`, and calling `matcher` on them in the loops. A compiled `Pattern` is immutable and safe to share, and each call still gets its own `Matcher`, so the loop logic stays exactly as it is. The existing page tests already cover this parsing, so they just need to keep passing. No new test is needed.